The view binding classes carry clutter that a reader has to look past. Each getRoot override ends in a trailing comment naming the interface it implements. Every child lookup in the static bind methods is wrapped in an explicit cast to the field's type, even though the lookup helper already returns the type the assignment expects. We want these classes to read cleanly and consistently, with no change in which views are found or how a missing view is reported.

In DialogTaskDetailBinding, bind(View) walks the ids btnSubmit, tvTaskDesc, tvTaskReward, tvTaskStatus and tvTaskTitle. It calls ViewBindings.findChildViewById for each one and casts the result to Button or TextView before the null check. As I understand it, that helper is generic in its return type, so the target type is inferred from the assignment. That makes the casts redundant, and dropping them compiles to the same checked cast. I believe the trailing comment on @Override in getRoot only repeats what the implements clause already says, so I'll drop it too. The nested null checks stay as they are, and so does the id variable that is reassigned before each lookup. The constructor call and the explicit (LinearLayout) cast on rootView also stay. That root cast cannot be inferred, and it still throws if the layout root is some other type. The comment above it says so, and it stays.

ActivityChildLoginBinding, ActivityLoginBinding, ActivityRegisterBinding and ActivityMainBinding get the same edits so that all the bindings match. For a test, I'd inflate each layout and check that bind returns non-null fields of the right types. I'd also check that a layout missing one of the ids still takes the existing missing-id failure path rather than failing in some new way.